The shared-preference keys for the splash-ad counter, the guide-seen flag and the first-back-to-home flag are typed as raw string literals in several activities. One typo in any copy would quietly read or write a different preference. That would break the splash-ad cadence or the first-run navigation. The keys should each be defined in one place, and every activity should refer to that single definition.

Today, showTapsellSplashAd in BaseActivity reads the "counterShowSplash" integer and increments it. It tries an ad once the count reaches 4 or more, and it writes the count back under the same literal. HomeActivity resets that key to 0 with its own copy of the string. SplashActivity and GuideActivity each spell out "stateFirstShowGuide", and ProxiesActivity spells out "satateFirstBackToHome". Nothing keeps these copies in sync, and the odd spelling of the last one makes a drift easy.

I'll put named constants in Utils next to the existing ones such as key_guide_show_splash, then replace every literal with them. SplashActivity needs a new import of Utils. I am not renaming anything: each constant's value must be the exact current string, misspelling included. Otherwise installed users would lose their stored counter and flags, and the first-run guide or first-back-to-home behavior would repeat. The ProxiesActivity comment should say this. A test should pin each constant's value to the current literal, so stored preferences keep resolving after an upgrade.